Registration can hang when the server accepts the connection but never sends a reply. It should instead fail within a bounded time and show the usual error snackbar ending in "Contact Support for further help." The device must stay unregistered, so users are never left waiting on a stuck screen.

The registration test already covers a closed port. There the connection is refused at once, a snackbar ending in " Contact Support for further help." appears, and `app.intRegiCount` and `app.getDeviceState()` stay at 0. It does not cover a peer that completes the connection and then stays silent. A connect timeout alone does nothing in that case, so without a read timeout the request can block indefinitely. I am adding a read timeout in `DeviceActionHelper` for the same reason. The registration request path still needs a look to confirm it sets one too, so that a silent server ends in an IOException whose message reaches the snackbar.

To simulate a silent server, I open a `ServerSocket` on port 0, bound to the loopback address with a backlog of 1, and never call accept. The OS still completes the handshake, so the client's connect succeeds and its read blocks. The test should require the exact snackbar "Read timed out Contact Support for further help." within the same `runUntil` limit of 10. It should do this inside the try-with-resources, so the socket stays open while the client waits. The existing asserts that registration count and device state remain 0 then cover both failure modes.